When AccountReviewerIncentives is passed through a Parcel, only the earned amount survives. The base review incentive and the media incentive come back empty. That means screens restored from a saved state or bundle lose those values. All three amounts should round-trip intact.

At present, AccountReviewerIncentives.writeToParcel writes only earnedIncentives, and createFromParcel reads that single Price back. The inherited base and media incentives from BaseReviewerIncentives are never written. The parent already writes both of them with writeParcelable, in a fixed order. The simplest fix is for the subclass to call super.writeToParcel after writing its own field. The creator then has to read the two parent values back after the earned amount. The parent's constructor path is not usable from the Kotlin creator here, so I'm adding a package-level readFromParcel on BaseReviewerIncentives and calling it via apply. That requires dropping final on the two parent fields.

The order has to match exactly on both sides: earned first, then base, then media. I'm updating the doc comment to state that. Either parent value may be null, and readParcelable should handle that, but it's worth a check. The test should build the object from JSON, round-trip it through a Parcel, and assert 500, 1000 and 2000 for the three fields.